The e-paper screen builds fragment transactions by constructing the fragment library's internal transaction record directly. It then drives that record through short, unclear method names, and it reads the presenter's package-name field under a stale name. This is fragile and hard to read. The tablet configuration-change refresh and the e-paper click handling should behave as before while using only the public fragment API and current presenter fields.

Today, on a tablet, onConfigurationChanged creates a BackStackRecord around getFragmentManager(). It calls n(this) and then f(), runs super.onConfigurationChanged, and then builds a second record that calls d(this) and f(). From the sequence, this reads as a detach, a commit, an attach and another commit, which forces the fragment to re-inflate for the new configuration. I plan to replace each record with fragmentManager.beginTransaction() and use detach(this) and attach(this), each followed by commitAllowingStateLoss(). I take the single-letter methods to mean those public calls because the same pattern appears in the sibling files, where p and f become remove and commitAllowingStateLoss. The null checks on fragmentManager stay as they are, and so does the isTablet guard. Using the public API avoids depending on a class the library treats as internal, and that lets me drop the import.

In the click handler, presenter.packageName becomes presenter.epaperPackage, so the presenter needs a look to confirm that field exists with that name. The existing comment still applies: the cast of presenter.view to EPaperFragment relies on onStart having attached the fragment. A test should rotate a tablet-sized device and check that the fragment is detached and re-attached without a state-loss crash.